The group header model binds its holder's views through calls like `groupTitle$delegate.a(...)`. Nobody can tell what that method does without digging into the delegate class. The rest of the codebase is moving to descriptive library names, such as `checkNotNullExpressionValue`, `areEqual` and the threeten date APIs. This header model should read the same way, so that binding the title, number and card is self-explanatory and matches the renamed delegate accessor.

Right now `n` takes the `ExerciseGroupSelectionHeaderHolder`, checks it with `Intrinsics.e`, and then fetches three views: the group title, the group number and the card. Each one comes from a property delegate through a method named `a`, passing the holder and the matching entry in `$$delegatedProperties`, indexes 0 to 2. Between those fetches it sets the title from `group.getGroupName()` and sets the number text from `groupNumber`, and after the card it continues to the click listener. The `a` name is the only unclear part. That method is the delegate's property read, so I will call it `getValue`, the name a Kotlin read-only property delegate normally uses. Other files are getting the same treatment, for example the `Intrinsics` calls in the add-plate dialog.

I am keeping the change narrow. The casts, the delegate field names and the property indexes all stay as they are, and so do the null checks that throw via `Intrinsics.j` for `group` and `listener`. I also leave `Intrinsics.e` and `Intrinsics.j` alone in this file. Renaming them only makes sense once I have confirmed which class this file's `Intrinsics` import resolves to, and I still need to check that.

What else has to change: the delegate type behind these fields must actually expose `getValue`. I need to find every other holder or model that calls `.a(` on the same delegate type and rename those calls too, or the build breaks. Behaviour should stay the same, so a useful test binds a model with a group, a number and a listener. It should then check that the title, the number text and the card's click listener are set, and that an unset `group` still throws.